SplashModelFactory refers to the repository manager through `com.jess.arms.e.l`, whose name says nothing about its role. Sibling model factories have the same problem. The splash model factory should accept and pass on the framework's `com.jess.arms.integration.IRepositoryManager`, so that its type lines up with what the rest of the dependency graph provides and the code reads clearly to maintainers.

SplashModelFactory holds a `Provider<l>` for the repository manager next to providers for `Gson` and `Application`. It takes that provider in its constructor and in the static `create`. `newSplashModel` takes an `l` and passes it straight to `new SplashModel(...)`. The name `com.jess.arms.e.l` is unclear. It probably no longer matches the repository manager type that the rest of the project binds and injects, which is `com.jess.arms.integration.IRepositoryManager`. Any mismatch here would break wiring between this factory and whatever supplies the provider.

The fix is to change the type only. I will swap the import and use `IRepositoryManager` in the field, the constructor, `create` and `newSplashModel`, leaving the Gson and Application providers and the construction logic alone. I won't keep `l` alongside it or add an adapter, because the factory should name one type. I still need to check that `SplashModel`'s constructor accepts `IRepositoryManager`, and that nothing else still calls `newSplashModel` with the old type. The other model factories, such as MainModel, CertificateList, MyScores, Developing and ChoInterest, need the same swap so the graph is consistent. A test should build the factory from an `IRepositoryManager` provider and confirm it yields a `SplashModel`.